When a MemberECoupon is passed between Android components as a Parcelable, its monetary values come out blank on the other side: the maximum discount, discount, enabled amount, amount and actual amount are lost. Screens that receive a coupon this way need those figures to show it correctly.

The Parcel constructor of MemberECoupon reads a run of string fields ending with sdate, bdate and edate. writeToParcel writes the same strings in the same order. The BigDecimal fields maxDiscount, discount, enableAmount, amount and factAmount are never written or read. So any coupon rebuilt from a Parcel has them null, even though the sender set them. I want all five to travel with the rest of the coupon.

Parcel has no native BigDecimal support. BigDecimal is Serializable, so writeSerializable and readSerializable are the simplest choice. They also handle null: a coupon with no discount still comes back as null, not zero. Converting to a String would be lighter, but I'd need explicit null handling. The write order and the read order must match exactly. Both go after edate, in the same sequence.

A test should build a coupon with distinct values in each of the five fields, with one of them null. It should write the coupon to a Parcel, reset the data position, and recreate it through the constructor. It should then check that every BigDecimal compares equal, that the null stays null, and that the string fields are still intact.